Every Robolectric screen test repeats its own copies of the same helpers: looper settling, walking the UI node tree, and digging the root node out of the activity's content view. The copies drift (one suite settles 50 rounds, another polls a condition). I want one shared set that every test uses, so a fix lands in one place.

Right now CardScreenTest reaches the screen by casting the first child view's tag under android.R.id.content to lg1 and taking its root. Its private settle idles the main looper 30 times with a 10 ms sleep between rounds, and it has a private recursive nodes. CardListTest, ScannerTest, ImportScreenTest, PickersTest and IntentLauncherTest each carry near-identical copies. ImportScreenTest differs only in using 50 rounds. PickersTest instead polls a predicate up to 400 times and throws "timed out".

I'll put these in one top-level file in the test package. It will have nodes, screenOf(activity), settle(rounds = 30), and a settle(until) overload for the polling case. ImportScreenTest then calls settle(50) so it keeps its old behaviour, and ScannerTest, CardListTest and CardScreenTest call plain settle(). IntentLauncherTest keeps its own single looper idle. In CardScreenTest the Looper and ViewGroup imports go away. Whether its shadowOf import is still used elsewhere in the file needs a look. No test should change what it asserts; the existing suites passing unchanged is the check.